DialogUtils call sites are inconsistent: different screens use different helper names for the same simple alert-with-message and alert-then-callback patterns. On the old special-food button, the "no details" message should go through the standard alert helpers, so that all screens show and handle it the same way.

In TicketSpecialFoodOldButton, when activity.getConfirmStatus() returns 0, two paths show the R.string.no_details text. The first is the click path, which calls DialogUtils.showTip and returns. The second is the checked-change path, which calls showTipWithAction with a callback that runs uncheckButton(buttonView) and so undoes the toggle. Other screens are being moved to showAlertMessage and showAlertMessageWithCallback, and the newer TicketSpecialFoodButton gets the same two replacements. This old button should match it, so the dialog helpers converge on one set of names.

I keep everything else as it is: the early return, the uncheck lambda, and the else branch that reveals layout_select_food. Only the helper names change. The callback variant must still fire uncheckButton once the alert is dismissed, or the checkbox stays checked with no details behind it. A test should pin down that case, along with confirm status 0 opening nothing. I should also check whether showTip and showTipWithAction have any remaining callers, and probably drop them if none remain.